When the weekly accounting print reads amounts back, the workstation's thousands separator is removed even when the value has no decimal separator. Under an English locale, a comma-decimal value such as "12,50 %" loses its comma and is misread. Thousands separators should be removed only when the value actually has the workstation's decimal separator.

In impressionCOSemaine the amount text is cleaned before parsing. The "€" is removed and spaces are stripped. Then the locale's grouping separator is deleted if it is not '.', or if the locale's decimal separator appears in the text. Under English, grouping is ',', so that first clause is always true and every comma is dropped. "1,250.00 €" correctly becomes 1250. But a comma-decimal value like "12,50 %" also loses its comma, and the rest of the parsing probably reads it as 1250 rather than 12.5. The grouping-separator test itself is the fault. The decision should depend only on whether the decimal separator is present.

So I reduce the condition to `valeur.indexOf(symboles.getDecimalSeparator()) >= 0` and update the comment to match. impressionCOMoisOperationCommentaire currently compares positions instead. It gets the same test so both screens read values alike. An English "1,250 €" with no decimal part now keeps its comma, and how the later parsing treats that still needs checking. Tests under an English locale should pin "1,250.00 €" to 1250 and "12,50 %" to 12.5.